The helpers in the account package's AiAssistantUiModelFactory have little to do with AI UI models. Names like isSpaceEnabled do not say what they check. Kotlin code should call clearly named helpers directly, existing Java callers must keep working, and behaviour must not change.

In DirectoryTreeFragment's permission-change handling, the else-if after the space-removed branch calls AiAssistantUiModelFactory.isSpaceEnabled(space). When that holds and the permission is PERMISSION_CAN_VIEW, it shows the non-dismissable reload dialog. The name hides what is really tested: that the space is probably neither the default space nor one the user owns. I am turning the helper file into top-level Kotlin functions. I add @file:JvmName("AiAssistantUiModelFactory") so Java sites such as WechatLoginHelper and WechatQrcodeActivity still compile through the same facade class. I also give the space checks descriptive names, so this call becomes an import of isNonDefaultNonOwnedSpace. Keeping a Kotlin object and only renaming members would leave every Kotlin caller writing the misleading prefix.

The renames reach other callers too. Most of those sites are visible: MemberListCollector's shared and team checks, the dpToPx users, and the Java getWechatApi/isWechatInstalled calls, which move to getWxApi and isWeChatInstalled. Any remaining references still need a look. A test should pin down that the renamed check accepts and rejects exactly the same spaces as before. A default or owned space must not reach the permission-change dialog.